We want a dialog that explains the app's permissions on first install. When the user confirms, it closes and then requests those permissions. Like the other dialogs, it builds on the shared dialog base class and injects itself during setup. Today the dialog injector only handles the flare fragment and four dialogs (ad, update, rating, loading), so it has no way to inject the new one. The permission dialog should get its settings facade the same way the other dialogs do. The existing dialogs must keep working.

The component injects FlareFragment through FragmentPresenterInjector. Each of the four dialogs has a private injectMembers overload. That overload asks the module for a SettingsFacade, passes it through Preconditions.checkNotNull, and hands it to DialogSettingsInjector.injectSettings. A null result from module.getServices() fails right there with a NullPointerException instead of being injected. Only FlareFragment gets a presenter, and the dialogs get only the facade.

The new permission dialog calls dialogInjector.inject(this) in initData, just like the others. So DialogInjector needs an inject overload for it, and this component needs to implement that overload. The setting helper is also moving. The member that holds the facade lives on BaseDialogFragment, and the helper to use is now BaseDialogFragmentInjector.injectSettingsFacade, not DialogSettingsInjector.injectSettings. That is probably because the field was renamed or moved on the base class in the same piece of work. I still need to check that the old helper is really gone everywhere. Either way, all four existing overloads have to switch to the new helper, or this class stops compiling.

I could collapse the dialogs into one injectMembers taking BaseDialogFragment, since every dialog body is identical. I'm keeping the existing pattern instead: one public inject and one private injectMembers per concrete type. The interface is declared per type, and a generic overload would mix poorly with the explicit overloads DialogInjector already declares. So I add an inject override for the permission dialog that calls a matching injectMembers. That method fetches the facade with the same null check and passes it to the new helper. I also update the class comment from "four dialogs" to "five dialogs", keeping the note that only FlareFragment gets a presenter.

On edge cases, each dialog still gets its own call to module.getServices(), so the permission dialog behaves exactly like the others. A null result throws with the same "Cannot return null from a non-@Nullable component method" message. The permission dialog's confirm listener is set by the caller and does not involve injection, so nothing here depends on it. Outside this class, DialogInjector still needs a look to confirm the inject(PermissionDialog) declaration is there. Whoever shows the dialog on first install has to obtain a working dialogInjector before initData runs.

A test should inject a permission dialog through this component with a module that returns a facade. It should assert that the dialog's settings facade is that object. It should also check that a module returning null makes inject throw a NullPointerException. The same assertion should be repeated for the ad, update, rating and loading dialogs, to pin down that the helper switch did not change their behaviour.